The Earn Extra and Mandatory Apps task screens exist, but nothing in the app opens them. The dashboard drawer has no Tasks group, and its handlers for positions 40 and 41 do nothing. Users should reach both screens from the drawer. A task's link should also carry the user's, the device's and the task's own values in place of its placeholders.

DashboardActivity already has branches for positions 40 and 41, but both are empty. DrawerListData has no group that produces those positions. So a user can never reach EarnExtraActivity or MandatoryAppActivity, and their tests only start them directly. I'm adding a "Tasks" group with 40 "Earn Extra" and 41 "Mandatory Apps". Both branches will start their activity with FLAG_ACTIVITY_SINGLE_TOP, like the neighbouring branches. Separately, showExtraTaskDialog passes the raw getuRL() to its callback, so placeholders such as {USERID} and {CAMPAIGNID} reach the browser unfilled. I'll replace each placeholder whose value is non-null, and skip the whole step if the link is null. An unmatched placeholder then stays as literal text, not "null".

DashboardActivityTest's position table needs rows for 40 and 41 so that each drawer position is checked against its target class. I'll pull the open-dashboard, tap-group, tap-item, follow steps out of RoyalityLevekWiseActivityTest into a shared fromDrawer helper. Then the Earn Extra and Mandatory Apps tests can go through the real drawer instead of starting the screens directly. The Earn Extra test should also pin down the filled link, with u, d and c set from the user, the device and the campaign.